The horizontal and vertical indicators each carry their own copy of the code that draws the HiHi, Hi, Lo and LoLo limit lines across the bar. The two copies differ only in the direction of the line. That makes it easy for the two to drift apart whenever limit drawing changes. The limit logic should be defined once for both indicators, and what they draw on screen should stay the same.

Today HIndicatorGui and VIndicatorGui each have a private paintLimit, and paint calls it four times, once per limit with its colour. Each copy skips a limit unless it lies strictly between the bar's minimum and maximum, computes the fraction (limit - min) / (max - min), sets the colour and draws a line. The horizontal copy draws a vertical line at box.x plus that fraction of the width. The vertical copy draws a horizontal line measured up from the bottom of box by that fraction of the height. Everything except the last step is duplicated.

Both classes extend ScaleIndicatorGui, so I move the range check, the fraction and the colour setting there, in paintLimits and a private paintLimit that read the bar through getBar(). Each subclass keeps only the geometry, in an abstract drawLimit(g, box, f) that draws in the colour already set. The strict inequalities have to stay exactly as they are, so a limit equal to min or max still draws nothing. Rounding also stays per axis, on f times width or height. After the move the java.awt.Color import is unused in both subclasses. A test should check that a limit at the midpoint lands on the same pixel as before in both orientations, and that a limit at or outside the range draws nothing.